When a chat stanza for a consult arrives, any action without a toast message still pops up an empty toast, and a plain CHAT message for another consult gets no "new message" notice at all. Users should see the new-message toast for chat messages and no blank toasts.

Right now the handler posted to the main looper picks a format string by chat.getAction(). NEW_MESSAGE gets the new-message text built from chat.getConstId(), while any action not matched falls to the default and gets an empty string. Then Toast.makeText runs with that string no matter what, so unmatched actions flash an empty toast. CHAT is one of those unmatched actions, even though it carries a real message and should notify the user like NEW_MESSAGE does.

I'll add CHAT as a fall-through case next to NEW_MESSAGE so both share the same text. I'll also show the toast only when msg is non-empty. Gating at the one call site is cleaner than special-casing each silent action, and it keeps the "no message, no toast" rule in one place. The comment above the switch should then say that actions without a message show no toast. A test should send an action that has no text (START_CONSULT probably qualifies) and a CHAT stanza for another consult. It should then assert that "New message in consult #2" appears and that no empty toast was shown.